StateLayout reads its XML attributes by hard-coded positions instead of by attribute name. Those positions follow the order the attributes happen to be declared in, so reordering the declarations or adding a new attribute can silently swap the empty layout, error layout, animation flag and duration. Each value should come from the attribute it belongs to. The setter's parameter should also have a readable name.

The constructor obtains the StateLayout styleable and then calls getResourceId(3, -1), getResourceId(2, -1), getBoolean(1, false) and getInt(0, 350). The comment claims that index 3 is the empty layout and index 0 is the duration. Nothing in the code ties those numbers to the attribute declarations, though. The generated R.styleable indices depend on how the attrs are declared, probably sorted by name. So the mapping only holds by coincidence, and any new or renamed attribute would shift it. The fix is to read through the generated constants: StateLayout_stateNoContentLayout, StateLayout_stateErrorLayout, StateLayout_stateAnimationEnabled and StateLayout_stateAnimationDuration. I keep the -1 and false defaults and the 350 default. The index half of the comment goes, but the note that -1 means the view is never added stays. The explicit (long) cast on getInt is unnecessary, because an int widens to long.

The setter parameter named L becomes animDuration. That needs this-qualification, which the body already uses. I still need to confirm that the attr names in the styleable declaration match the constants I reference. A test should inflate StateLayout with each attribute set separately and check that each lands in its own field, and also check the defaults when no attributes are set.